The printer SDK still runs its background work, namely the UDP printer search, the timed device scan and the connection heartbeat, through its own local thread helper. Other parts of the SDK are moving to the shared utility library for the same kinds of helpers, such as bitmap decoding. Keeping two copies of this plumbing means duplicated code and behaviour that can drift apart. The SDK should use the shared library's single-thread pool helper everywhere, so there is one maintained implementation. Search and heartbeat must behave as before.

Today JCPrinter sends three pieces of work to ThreadUtil.getSingleThreadPool(). The first is the SendUdpRunnable in the SN lookup, which is given a 15 s timeout while the caller polls once a second. The second is the SendUdpRunnable in the 3 s scan, where the caller sleeps 3000 ms and then returns whatever list has been filled. The third is mHeartBeatThread, which starts after the connection flag and the HeartBeatConstant beat are set. The aim is only to remove the SDK-local helper in favour of the shared utility library. The sibling print tasks are already switching Base64BitmapUtil to BitmapUtils.INSTANCE.base642Bitmap, so the same INSTANCE-style access fits here and keeps the style consistent.

The swap is mechanical: a new import and ThreadFactory.INSTANCE.createSingleThreadPool() at each call site. One semantic point still needs a look. A method named "get" probably handed back a shared pool, while one named "create" may build a new executor on every call. If it does, the heartbeat and a UDP search would no longer queue behind each other on one thread. That is probably what we want, because a long-running heartbeat on a shared single thread could hold back a later search. It could also leave idle threads behind if those pools are never shut down. I should check how the library implements it before relying on either reading.

Any other references to ThreadUtil and Base64BitmapUtil across the SDK have to move too, and the build must depend on the shared library, before the old helpers can go. Tests should show three things: the SN search still finds a matching device within its window, the 3 s scan returns without blocking on the runnable, and the heartbeat starts after connect even while a search is running.